The profile guest-page tests sign in with two separate harness calls and check blocking and unblocking by polling for the latest toast to equal an expected string. The same toast-waiting pattern is copied across several test classes, and it can pass on an old toast left from an earlier step. Wanted: sign-in in one step, and toast checks that only succeed on a toast shown after the action.

Right now `open` calls `AppHarness.login("1001")` and then passes the result to `AppHarness.signIn`, which is two steps for what every caller wants in one. The block/unblock test holds each expected string in a local and calls `waitFor` with `equals(AppHarness.toast())`. That passes if any earlier toast with the same text is still the latest one. Another test has to call `ShadowToast.reset()` inside a loop to avoid that. `ShareDialogTest` already has a private `waitForToast` that records `ShadowToast.shownToastCount()` first and waits until the count goes up and the text matches. That is the behaviour I want everywhere.

I'll move that helper into `AppHarness` as a public `waitForToast(String)` and call it from this test. `FeedBackActivityTest`, `ShareDialogTest`, `NoticeActivityTest` and `StoryListActivityTest` need the same switch, and `ShareDialogTest`'s private copy and the now-unused `ShadowToast` imports go. Sign-in probably becomes a single `AppHarness.signIn(uid)` that returns the session. Other callers of the two-step form still need a look. One difference to keep in mind is that the shared helper matches with `contains`, not `equals`, so the expected strings should stay specific. The test should still check the server's `blocking` value changes after each toast.